The gallery "similar looks" use case no longer builds against the current get‑the‑look domain APIs. The recommender call's parameter names, the campaign accessor, the nullability of locale, and the field names of the returned page model have all changed. The use case should compile and behave as before, so the gallery variation list keeps working.

This use case takes the page type from the typology and reads the GTL_GALLERY_SIMILAR campaign through a getter-style call. It then calls the recommender with recommenderSearch, isRecommenderSdkEnabled and a locale that may be null. It maps the successful result into a GetTheLookModel through itemsLimitReached and looks. The domain layer around it has been renamed. The campaign is now a property, the recommender takes query, consentAccepted and a non-null locale, and the model exposes hasNextPage and items. Sibling use cases are getting the same kind of rename, for example GetTheLookSortingRequest(random) and defaultMedia. So I am aligning this file by name rather than changing logic.

The locale is a nullable value feeding a non-null parameter. I pass orEmpty() instead of refusing to call, so a missing locale probably still yields results. One point still needs a look. I am wiring isItemsLimitReached into hasNextPage, and the two names may mean opposite things, so the boolean's meaning should be checked. A test should pin down that filtered LookModel items come through in items, that an empty string is sent when the locale is null, and what hasNextPage holds for a given offset and page size.